The dialog screens that pick a guide or a type, and then submit a stock or service action, each use their own spelling of the same helpers. They reach the route builders on ActivityRouter in different ways, pass the dialog width under different Option parameter names, and close with success through differently named util functions. This scan up/down dialog calls the route builders directly on ActivityRouter and finishes through finishWithOk. The screens should all use one consistent navigation and result-finishing API. Behaviour should not change, so that the shared helpers can be kept under a single name.

PDUpDown4ScanActivity opens two pickers. chooseClazz calls ActivityRouter.singleSelectRoute with the "类型" title, the type list and the current index. That index is -1 when nothing is selected, and a missing result index falls back to index 0. chooseGuide calls ActivityRouter.memberGuideSelectRoute with the current guide's userCode. After productUpDown2 succeeds, the dialog closes with finishWithOk. The other dialogs do the same jobs with different names: closeActivity, closeWithSuccess(this), Option(width/widthScale/widthPercent), and AppRouter versus ActivityRouter. I am settling on ActivityRouter.instance for the route builders, Option(widthRatio = ...) for the width, and finishWithResult() for closing with success.

In this file the width argument is already widthRatio, so that part stays. I only switch the two router calls to go through instance and replace finishWithOk with finishWithResult. The alternative is to keep the old helpers as aliases. That would leave several spellings around and defeat the purpose, so I am migrating the callers instead. The picker handling stays as it is. A cancelled guide pick still keeps the previous guide and refreshes the label. The type index still defaults to 0. The submit still requires a selected type.

Every other caller of finishWithOk, closeActivity, closeWithSuccess and the static router calls has to move in the same sweep, or the build breaks. I still need to check that finishWithResult with no arguments sets RESULT_OK the way finishWithOk did. If it does not, callers that check resultCode would stop refreshing. A test should check that a successful submit finishes the dialog with RESULT_OK. It should also check that both pickers still open at a 0.6 width ratio and that their results are read back as before.